The "No car yet" hint appears as soon as a new order starts searching, long before a wait could be called long. It also stays on screen after a crew has come. It should appear only once the search has run for a good while, relative to when the keep-searching timeout dialog would ask. It should never appear for pre-orders or when the timeout is off. It should close once the search is over.

Right now shouldShowSearchHint only checks that the hint has not been shown yet, that orderState is CancelState.NEW and that the state is not saved. So the acceleration hint opens the moment the order enters the search. Once the state moves on, nothing closes the dialog. I want to tie the hint to elapsed search time. I'll read the order start time and the search timeout minutes from OrderManager2, and show the hint only when the current time reaches the start time plus half the timeout. I'll require a start time other than -1, a timeout above zero, and no timeout suppression, so pre-orders and a disabled timeout never get the hint. Halving the existing timeout saves adding a separate setting, and it keeps the hint ahead of the timeout dialog.

In the same state-update branch, when orderState is no longer NEW, I'll dismiss the fragment tagged ACCELERATION_HINT_DIALOG_TAG so the hint isn't left open. Tests need adjusting. The auction decline flow no longer sees the hint early, so its "Keep waiting" tap goes away. The crew-choice test should assert that no fragment with that tag exists after a crew is confirmed.